The constructor parameters of the VM PDA emulator and of the double-channel helpers have misleading names. A channel constant arrives in a parameter called "port", and a timeout is called "port" at the call sites. The names should say what the values are, so callers stop passing the wrong thing.

Today the VMPDAEmulator constructor takes host, port and sessionTimeout and forwards them unchanged to the PdaEmulator super constructor. The callers show that these names don't fit. DoubleChannelVMPdaEmulatorHelper passes Provider.PRIMARY_CHANNEL or Provider.BACKUP_CHANNEL into the slot named port. It passes its own "port" argument into the slot named sessionTimeout. The first string is probably a key for the connection rather than a host. The plain PdaEmulator helper has the same mismatch in its createPrimaryChannel and createBackupChannel. So the problem is readability, and a real risk that someone passes an actual port number where a timeout or channel id is expected.

I'm doing a pure rename to connectionKey, channel and validationTimeout across the emulator and both helpers' create methods. I keep the argument order and types and the forwarding to super, so behaviour doesn't change. I'm not reordering or adding a parameter object, because either would break every caller for no gain. The PdaEmulator base constructor's own parameter names probably need the same rename, and that still needs a look. There is no runtime effect, so a compile check matters most. A small test could confirm that each helper still hands its channel constant through to the emulator.